When two editors have the same group open and both save, the second (stale) save fails with a raw persistence error. It does not fail with the application's own exception, so the editors cannot show it as a normal save failure. Stale saves should still be refused, but through the code's exception so the UI can report it.

Today `HibernateBaseDao.merge` catches only `HibernateException` and wraps it in `AgileDaoException`. A stale version on merge surfaces as JPA's `OptimisticLockException`, which is a `PersistenceException`. As far as I can tell it is not a `HibernateException`, so it escapes the catch unwrapped. The editors expect the code's exception family and cannot present this failure. I will widen the catch to `PersistenceException` and add a short note on why. In recent Hibernate versions `HibernateException` probably extends `PersistenceException`, so the existing cases should stay covered. I would rather not add a second catch clause just for the optimistic-lock type, because other JPA-level failures from merge would then still leak. Other DAO methods that flush or update may have the same gap, and I still need to check them.

The test in `EditorSaveReloadTest` should copy the real scenario. It saves a group once, then loads two transfer objects from the same persisted state. It changes and saves the first, then changes the second and asserts that saving it throws `AgileException`. That base type is probably what `AgileDaoException` and the UI layer's wrappers share. The test pins down that the stale save is refused and that the refusal arrives as the code's exception.